The view pager adapter refers to the fragment library through the unclear names m_2 and r_2. Nobody reading it can tell what it extends or takes, and it may not line up with the real AndroidX API. It should use the real FragmentManager and FragmentPagerAdapter types so the code reads clearly and builds against the library.

Right now ViewPagerAdapter imports androidx.fragment.app.m_2 and r_2. It extends r_2, and its constructor takes an m_2 and passes it to super along with the behavior value 1, which the comment describes as only the current fragment being resumed. From that call shape, m_2 is almost certainly FragmentManager and r_2 is FragmentPagerAdapter. The two-argument constructor that takes a manager and a resume behavior matches FragmentPagerAdapter. I'll swap the imports, the superclass and the constructor parameter type to those names. The body stays as it is: the parallel Fragments and Titles lists and the super call with 1.

Other code probably constructs this adapter with the same unclear manager type, so every caller passing an m_2 needs a look and should pass a FragmentManager instead. I could replace the literal 1 with the library's resume-only-current constant, but I'm keeping the change to type names. A check should confirm that the module compiles and that the pager still shows its pages with the right titles.